Each activity's constructor registers a dependency injector chosen by a variant number. The injector's own notes say a wrong pairing of activity and variant throws a ClassCastException only once the context becomes available. That is well after construction and far from the mistake, and nothing at the registration site shows which screen each variant stands for. I want each variant tied visibly to its concrete activity class so the pairing can be read off the code. A mismatched variant should fail at the point of registration, naming the expected type, not during onCreate.

Today the BaseHiltActivity constructor switches on its variant and hands a plain `this` to a new ActivityInjector along with an injector type. Variants 1 through 14 map to types such as 2, 4, 6, 7, 8, 12, 13, 15 through 19, 25 and 26. Anything else falls to type 0. The injector keeps the activity as an AppCompatActivity in its `obj` field. Its own comment says it casts to the concrete screen only when the context becomes available, so the ClassCastException comes then. Nothing at the call site says which screen a variant means. The reader has to trace the injector type to the component it injects.

The core problem is that the real type check is deferred. If a subclass passes the wrong variant, construction succeeds and the listener is registered. The crash only surfaces when the context-available listeners run from the start of onCreate, inside framework dispatch. The trace then points at the injector rather than at the constructor call that chose the wrong number. I want that check at the one place where the pairing is decided.

The fix I have in mind is to cast `this` at each case to the activity class that variant belongs to. Variant 1 is WalkThoughtActivity, 2 ViewFileScanActivity, 3 ScannedPdfsActivity, 4 and 5 the two search-scanned screens, 6 MainDocActivity, 7 PdfSignViewActivity, 8 DetailActivity, 9 SelectActivity, 10 LanguageActivity, 11 PremiumActivity, 12 SearchActivity, 13 ToolFileActivity and 14 SplitActivity. The default is CreateFileActivity. With these casts the constructor throws at once for a mismatch, and the class name in the message says what was expected. The switch also documents the mapping. The other route the code suggests is to keep the bare `this` and rely on the injector's later cast. That is exactly the deferred failure I'm trying to remove, so I won't take it. The same idea is going into neighbouring code. The action handler moves from looking classes up by name to direct casts, so I'm keeping this file in line with that.

The default branch needs care. Every variant outside 1 to 14 now has to be a CreateFileActivity, and any other subclass that relies on the default would start failing in its constructor. Before this lands I need to check every subclass's super call, so that each passes the variant matching its class. Any activity meant to use the default must really be CreateFileActivity. Injector type 1, the compat-delegate setup, is not reached from this switch, so it is untouched. Each case still returns right after registering, so only one listener is added per construction.

Alongside this, the file needs imports for the fifteen activity classes, all under com.torvozo.ui. ActivityInjector now imports those screens too. Its constructors probably should be checked so they still accept these typed arguments, ideally with the argument's static type matching the injector type. The rest of the flow stays as it is: the listener is still dispatched from onCreate, and the same injector types are passed.

A test should construct each activity subclass and confirm the constructor finishes without a ClassCastException. Each should register an injector with the type listed for its variant. A second case should build a subclass with a deliberately wrong variant. It should assert that the exception is thrown during construction, not deferred to the first onCreate.